Every network call in the app, in KitapSozleri and other screens, builds a new Volley request queue, each with its own threads and cache. This wastes resources as users move around the app. All screens should share one app-wide queue so requests run through a single dispatcher.

Right now KitapSozleri calls Volley.newRequestQueue(getApplicationContext()) every time it sends its StringRequest, and the same pattern repeats in Tab1, Tab2, Tab3, Main2Activity, the fragments and the other activities. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The application context keeps the queue from holding the activity, but every fetch or refresh still leaves one more queue running. The fix is to hold one queue on the Application object and reach it through InitApplication.getInstance().getRequestQueue(). I could cache a queue in each class instead, but that still leaves one queue per screen.

With that in place, the Volley toolbox import goes away here. InitApplication probably has to be registered in the manifest and has to create its queue lazily, and I need to check both. The comments in Main2Activity and Tab2 that describe a new queue per call are now wrong and need rewording. A test should check that repeated fetches get the same RequestQueue instance and that responses still reach the UI.